The scroll listener on the background editor's horizontal image list no longer compiles against the current activity and library APIs. It still reads activity state by old names (isEnabled, currentIndex, isEditing, pageIndexes), reaches views through binding paths that no longer exist, and calls layout-manager methods under unclear names. It needs to use the activity's current members and the standard RecyclerView and TabLayout APIs again. Behaviour must not change: keep the tab strip in step with the list while the user drags it, and keep landing on the right item after a tab tap.

The listener works in two paths. In onScrollStateChanged, if a programmatic move is pending, it clears that flag and reads the target index and the first and last visible positions. If the target is at or before the first visible item, it calls scrollToPosition directly. If it lies within the visible range, it takes a separate branch. If it lies past the last visible item, it scrolls, stores the target again and re-arms the flag, so the next settle gets another try. In onScrolled, while the user is dragging, it finds pages whose stored range strictly contains the last visible position and moves the tab indicator to each one. The logic is fine. What's broken is the names. The activity now exposes isTabSelecting, scrollPosition, isTouching and groupPositions (a HashMap<Int, List<Int>>), and the layout manager is a plain LinearLayoutManager. So I should call findFirstVisibleItemPosition and findLastVisibleItemPosition instead of the unclear OooOo0 and o0O.

I'll rename in place rather than restructure. TabScrollListener, GroupedDataObserver and OnTouchFlagListener are moving to the same vocabulary (isTouching, groupPositions, listLayout.recyclerView, layoutContent.tabLayout), and the activity is relaxing binding, layoutManager and the view models from private so these external listeners can reach them. The tab layout is now reached through binding.binding.layoutContent.tabLayout. The stray findFirstVisibleItemPosition call in onScrolled discards its result; I'll leave it as it is rather than change behaviour. The map filter uses strict bounds, so an item sitting exactly on a group boundary selects no tab. That is existing behaviour I'm not touching.

A test should check three cases. When scrollPosition is beyond the last visible item, isTabSelecting ends up true again with scrollPosition unchanged. When it is at or before the first visible item, the flag ends false. And a drag with isTouching true moves the tab to the group whose range strictly spans the last visible item.